The effect that attaches a lifecycle observer to the screen's lifecycle owner returns an object that detaches that observer when the effect is disposed. Today that object's type is called app.player.M_2, which says nothing about its job. A reader has to open it to learn that it is the cleanup half of the effect. It should carry a name that says it removes the observer, and the header and comments should describe it the same way.

Today LifecycleObserverEffect's body builds a LifecycleStateObserver over observedState and adds it to lifecycleOwner.f(). The branch taken depends on kind: kind 0 builds the observer with kind 0, and any other value builds it with kind 1. Each branch then returns new app.player.M_2(owner, eventObserver, n), with n set to 1 or 2 to match, and that object removes the observer on dispose. The only problem is the name. M_2 is opaque, and the file header and the inline comment both have to explain "M_2" in passing. I'm renaming that class to LiveDataObserverRemover in app.player and pointing both construction sites at it. Owner, observer and the 1/2 argument stay exactly as they are, so the kind pairing and the one-fresh-observer-per-run behaviour don't change.

A wrapper or alias would leave the obscure name in place, so renaming the type itself is the cleaner route. That means the class declaration in app.player has to change too. Every other place that constructs or refers to M_2 probably needs the same update, and I still need to search for those. The reels screen code that uses LifecycleObserverEffect through DisposableEffect shouldn't need changes beyond compiling against the new name. A test should check that each kind adds exactly one observer and that disposing the returned result removes that same instance from the owner's lifecycle.